The fields on SymbolTable are misleadingly named. `descriptor` actually holds the function-definitions table, and `paramNames` holds the constant pool the executor reads, not parameter names. Readers of ActionExecutor and other callers get confused about what these values are. The names should say what the fields hold.

SymbolTable keeps a FunctionDefinitions reference in `descriptor` and a String array in `paramNames`, and the constructor takes parameters with the same names. ActionExecutor reads `module.descriptor.utf8` for its cursor and stores `module.descriptor` as `definitions`. It also assigns `module.paramNames` to `constants`, which shows that the array is the name/constant pool and not a list of parameters. I'm renaming the fields to `table` and `names`, along with the matching constructor parameters, so the declaration, the assignments and the uses line up. This is a plain rename, not a wrapper or accessor, because the fields are public and read directly and the class is final, so there is no override to worry about.

Behaviour must not change. The constructor still stores the same arguments and reads `bitBuffer.position` into `start` in the same way. Every reader of the old field names has to be updated. ActionExecutor is one, and other places that construct or read SymbolTable probably need a look. Compiling the project catches any reader I miss. A test that builds a SymbolTable and runs an ActionExecutor over it should confirm that the constants and definitions still resolve as before.